The offline-data screen test only checks searching by this month's status and never exercises the date filter. It should also pick a date, confirm the picker defaults to today and writes it into the filter field, and prove a combined status-and-date search still returns the manually inspected tower.

Right now searchByThisMonthsStatusThenManualInspectionReturnsTheTower saves T102 with DateUti.getCurrentTime() and the "手动模式" mode. It then reopens OfflineActivity, sees two items, sets offline_filter_status to position 1, taps offline_search and waits for one row. The offline_filter_date field is never touched, so nothing checks that the date picker works or that a date narrows the search together with status. I want the test to cover that combined path. I also rename it to say it searches by status and date.

I use the same test and leave the other tests alone. The record is saved with today's time, so picking today should still return that tower. After selecting the status, I tap offline_filter_date. I press dialog_date_ok on ShadowDialog.getLatestDialog() and rely on the calendar starting on today. Then I assert that the field's text equals DateUti.getCurrentTime("yyyy-MM-dd"), which fixes both the format and the default date. The existing single-row and row assertions then show the date doesn't filter the tower out. TextView and ShadowDialog may need imports, which still needs checking.